The ready-time picker code is hard to follow and its event wiring needs tidying. The day selection handler reaches its view holder through a field whose name says nothing. Ready times should also read as today or tomorrow with the time, in the device's zone.

Right now `daySelected` casts the inherited field `f` to `QuaroTecViewHolder` twice. The first cast reads the date from `dayAdapter` at event time, so it comes from whatever the last bind loaded. The second cast sends `ReadyDaySelected` through `eventSender.b`. A null adapter entry throws a `NullPointerException` and sends nothing. The logic is fine, but `f` hides that this field is the view holder the handler acts on.

I'm renaming the field to `receiver` and keeping both casts as they are. I could pull the holder into a local, but I want behaviour identical and the edit small. The field lives on the base class `i`, so the rename has to happen there too. Any other subclass that still reads `f` needs a look. In the same pass, `TimeSelectionHandler` drops the trailing `2` from `ReadyTimeSelected`, and `SearchSelector` passes its arguments by position. A test should pin down two things. Selecting a position sends `ReadyDaySelected` carrying that adapter's date. A null entry throws without sending anything.